The companion classes of the generated models, such as UpdatedPickupSuggestionMetadata, take an unclear marker type, kdz, in their synthetic constructor. Other companions use a different name for the same role. That makes them hard to read and inconsistent. They should all use the standard Kotlin constructor marker type.

Today UpdatedPickupSuggestionMetadata$Companion has a private no-arg constructor and a public one taking a kdz marker that just delegates to this(). The marker is only there to give the companion a distinct constructor signature. The name kdz is unclear and says nothing about that role. Other companions such as Rating$Companion use ConstructorMarker for the same thing, so the naming is already inconsistent. The type that matches Kotlin's convention for this parameter is kotlin.jvm.internal.DefaultConstructorMarker. I'll import that and change the parameter type. Nothing else in the class changes, including the builder factory.

The same swap applies across many companion classes in the marketplacerider, rex.buffet, pickup, multipass and safety packages, among others. Anything that calls these marker constructors probably passes null and needs its argument type checked. After that, nothing should still reference kdz or ConstructorMarker. The main check is that the project compiles and companion instances still construct, since behavior does not change.